The bottom music player view is out of step with the current music-player base class and music handler API, as are its sibling float views. It should tell the base class it is the in-room music player, not the hang/float one. It should read the play state the way the handler now exposes it and start the song-name marquee when it fades in.

Right now BottomMusicPlayerView hands BaseMusicPlayView the result of BaseMusicPlayView.mode() as its source. It reads the state through mMusicHandler.getPlayState() and calls startMarqueeAfterDelay() when its visibility goes from GONE to VISIBLE. The base class decides reporting by comparing mFrom against FROM_HANG, so a clear source constant matters: the bottom view should pass FROM_MUSIC, while the float views pass FROM_HANG. That keeps "hang_*" click events only for the float players. The handler now exposes playState as a property, and the marquee is started through startMusicNameMarquee(), the counterpart of the existing stopMusicNameMarquee(). Those older calls probably no longer fit, so I'm aligning on the current names instead of adding shims.

The visibility logic itself stays as it is. The fade-in and marquee start happen only on a GONE to VISIBLE transition, and the fade-out and marquee stop only on VISIBLE to GONE, so repeated calls with the same value do nothing. The same API update also has to go through FloatMusicPlayView, FloatMusicPlayerPopView, the base class, VolumeCenterSheet and MusicModel's use of MusicItem's progress field. A test should pin down two things. Clicks in the bottom view should never emit hang_ events. The marquee should start only on the GONE to VISIBLE change.